The view-pager activities, and at least one fragment, look up resources by raw integer IDs such as 2131230818 and 2131558434 instead of by name. Nobody can tell which drawable, layout or colour is meant. Any change to the generated resource table can also silently break them or point them at the wrong resource. The lookups should refer to their resources by name, so the code is readable and survives rebuilds. Behaviour on screen should not change.

In onCreate, this activity currently loads the window background with getResources().getDrawable(2131230818) and inflates its layout with setContentView(2131558434). For the tab colours it passes 2131099732 when the stored temaDegistirDeger value is 0 and 2131099712 when it is 1. These numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can shift. The compiler would not complain, and the app would show the wrong drawable or crash at inflate time. They also hide intent: a reader cannot see that the tab colour for theme 0 is buton_yazi_acik and for theme 1 is sekme_rengi.

The fix is to replace each literal with its R constant: R.drawable.sonuc_kart_acik, R.layout.activity_almanca_a2_1_unite2_view_pager, R.color.buton_yazi_acik and R.color.sekme_rengi. I keep the surrounding logic exactly as it is, so this stays a pure readability and robustness change. That covers the flag ordering, the transparent bars, and the 0/1 branches with other values keeping the layout colours. The name-to-number mapping has to be checked against the current resource table so that each constant resolves to the resource the number meant.

The same literals are repeated in the sibling activities for Unite3, Unite12 and Unite13, each with its own layout ID. MatchingTestFragment uses raw colour IDs for the button tints. All of them should be converted together, and other places that use these numbers probably need a look too. A test should confirm that each activity still inflates and that the tab text and indicator colours for theme 0 and theme 1 equal the named colours.